In the video editor, after adding a text overlay, tapping the "style" label in the text styling popup should reveal the style sections, such as the font choices. Today nothing covers this, so a regression would go unnoticed. A test should guard the behaviour.

The editor tests already drive the text tool. Opening tool 2 shows a dialog with an edit_text field and an addtext button. Clicking addtext opens a popup window whose content view holds the styling controls. What is not checked is that tapping text_style_tv shows the style sections. That is the tab-like label users press to get at font options. If its click handler stops toggling text_style_font_ll, nothing fails today.

I'll add a test that follows the same path as the neighbouring text tests. It uses the same FontMetricsShadow config, since text rendering under Robolectric probably needs it. It types "Hello", adds the text, gets the latest popup from the shadow application, clicks text_style_tv, and asserts text_style_font_ll is VISIBLE. Asserting on the font container, not on every section, keeps the test narrow. If the click handler works, it passes without any change to production code.